The solar apocalypse burn logic in the player mixin is hard to follow because its locals have meaningless names. The same name `flag` is used for "should the player burn" in the tick handler and for "is the player wet" in the sun-burn check, and the sky brightness value is just `f`. Anyone reviewing or tuning the burn odds has to trace each variable to learn what it means. Please give these locals descriptive names and bring the nearby comment in line with them. Gameplay must not change.

Right now the tick handler sets a boolean `flag` when `m_6084_` holds and `isSunBurnTick` returns true. It clears `flag` if the head slot holds any non-empty item, and otherwise calls `m_20254_(8)`. Inside `isSunBurnTick`, a second `flag` holds whether the player is wet: `m_20071_`, `f_146808_` or `f_146809_`. There is also a float `f` read from `m_213856_`, which gets compared against 0.5 and feeds the random check `m_188501_() * 30.0F < (f - 0.4F) * 2.0F`. The two `flag`s live in separate methods, so nothing clashes, but they mean opposite kinds of things. That is confusing.

The plan is to rename the locals for what they hold. The outer `flag` becomes `burn`, the inner `flag` becomes `wet`, and `f` becomes `light`. I will update the comment so it talks about light rather than f. The renames are purely local, so nothing outside these methods has to change. I am leaving every expression's order and its short-circuiting alone. The existing comment points out that `isSunBurnTick` and its `m_217043_` draw only run when `m_6084_` holds, so the `&&` order must stay exactly as it is. The same applies to the condition in `isSunBurnTick`: the random draw comes after `light > 0.5F`, and reordering it would change how often the RNG is consumed.

There is no behaviour to test beyond the fact that nothing changes. Existing checks should still pass. Those are that a helmeted player is never set alight, that a wet or covered player is not burned, and that the burn chance still scales with brightness above 0.5.